PayTextBinder sets the pay text view's visibility using bare integers 8 and 0, with a comment explaining which one means GONE and which means VISIBLE. That is hard to read and easy to get wrong. The visibility should be expressed with the named Android constants, and behaviour should stay the same.

Right now PayTextBinder sets sPayTextView's text, normalizes the string through TextUtils2.normalize, and then calls setVisibility with 8 when the result is null or has length 0, and 0 otherwise. The only thing tying those numbers to their meaning is the comment above them. Swapping in View.GONE and View.VISIBLE makes the call explain itself, so the comment can drop the part that decodes the numbers and keep only the rule that an empty normalized string hides the view. That needs an android.view.View import. The values are the same, so nothing changes at runtime.

TextViewBinder has the same pattern with the same literals, so I am changing it the same way, so the two binders stay consistent. The condition, the text being set before visibility is decided, and the Unit.INSTANCE return all stay as they are. A test only needs to check that null or empty input gives GONE and non-empty input gives VISIBLE.